The instrument history feature's dependency definitions still build their ready-portfolios checker and error reporter from the platform services object through the delegate holder. The rest of the project probably no longer wires these objects that way, so this module is out of step. It should build them from the same dependencies the rest of the app uses, so the feature resolves and starts reliably.

Right now the feature registers two factory definitions. The first fetches PlatformServices from Koin, wraps it in DelegateHolder with the argument 9, reads its checker, and casts that to ReadyPortfoliosChecker. The comment says the cast fails when the definition is resolved if the object is not a ReadyPortfoliosChecker, and that as a Factory each request builds a new instance. The second builds ErrorReporterImpl from PlatformServices. Both depend on PlatformServices, and the first also on DelegateHolder, which I take to be what has drifted from the rest of the codebase, so I still need to confirm what ErrorReporterImpl's constructor expects now.

I'll move both definitions onto TextResolver and use the generic ValueHolder, reading its value instead of checker. I'll keep the argument 9, the cast, Kind.Factory and the empty secondary types as they are. That way only the dependency source changes, not the lifecycle or the binding keys. I'm not adding a separate adapter, because ValueHolder already does the wrapping. The checker definition's cast still fails at resolve time if the held value is the wrong type. A test should resolve both definitions from the module and check that it gets a ReadyPortfoliosChecker and an ErrorReporterImpl, with a fresh instance on each request.